When sending a screenshot to the feedback service, the connection set up for the transfer is never unbound, so it lingers after the work is done. The parcel is also not recycled if the transaction throws. The connection and parcel should always be released.

In onServiceConnected I obtain a Parcel, write the screenshot bitmap into it if there is one, and transact with the binder. The parcel is recycled only on the success path. If transact throws a RemoteException, the catch logs it and the parcel is never recycled. Worse, nothing ever calls unbindService, so the binding made for this single one-shot send stays alive and keeps the feedback service bound to our context indefinitely.

I'll obtain the Parcel before the try so it is in scope afterward. Then I'll move the recycle into a finally block and unbind there via ContextProvidingApplication.context().unbindService(this). That way both cleanups run whether the transaction succeeds or throws. This assumes the binding was made on that same application context; I still need to confirm that where bindService is called, because unbinding from a different context would throw. A test should check that unbind happens after a successful transact and also after a RemoteException.